The chat input layout fails to compile against the current utility and listener APIs. Its imports and call sites use old names for the location callback package, the ViewUtils click helper, the emoji helpers in TextViewUtils, and the ImageLoader engine accessor. Several screens are being moved onto one set of shared helper names. This file needs to follow those names so the project builds again, with the same behaviour as before: debounced send and gift buttons, emoji insertion and backspace, location picking, and gallery selection.

InputLayout imports LocationCallback from a `locationpick` package. It sets up the send and gift buttons through ViewUtils.applyClickEffect. It renders emoji text through TextViewUtils.updateText, checks emoji keys in the backspace handler with TextViewUtils.isValidEmoji, and passes ImageLoader.getImageEngine() to PictureSelector in openGallery2. The shared helpers are being given one set of names. Related screens already show the pattern: QRCodeScanActivity and VoiceRoomAnchorActivity use ViewUtils.setDebounceClick, and QRCodeScanActivity, UploadingImagActivity and OrderAppealActivity use ImageLoader.getInstance(). That means the old per-call-site names in this file probably no longer resolve.

I'll point each reference at the current name and leave the logic alone. LocationCallback now comes from the `listener` package. The two buttons use setDebounceClick. Emoji insertion calls TextViewUtils.setTextWithEmoji with the same arguments as before. The backspace check becomes TextViewUtils.isCached(emojiKey). The gallery builder uses ImageLoader.getInstance(). I'm not adding local wrappers or keeping aliases, because the other call sites move straight to the shared names.

One point needs care. The backspace path deletes from '[' to the cursor only when the key is recognised. isCached has to mean "known emoji key", not just "a bitmap happens to be loaded". Otherwise a valid emoji might not be deleted as a single unit when its image isn't cached yet. I need to confirm that in TextViewUtils. I should also check that setTextWithEmoji keeps the cursor and formatting behaviour that updateText had.

Beyond a clean build, the tests should cover three things. Backspace after an inserted emoji should remove the whole token. The send button should still fire once per tap. The gallery should still open with the new engine instance.